When a question asks for two kinds of answer at once (a train and a flight, weather and a living index, a horoscope and a sign match, a joke and a riddle), the chat offers a choice bubble. Tapping an entry there should add a row of exactly that entry's kind, filled with that entry's own data, not another category's type or content.

A combined answer carries several categories. The choose bubble lists one entry per category, and tapping one should append a row built from that category alone. The symptom to guard against is that the row added after a tap reads the wrong category, either in its type or in the data it binds. That probably comes from resolving the tapped position against the whole answer rather than against the chosen entry. The fix belongs where the choice is turned into a new message, so that each entry keeps its own category and its own payload. I still need to look at how the combined reply is parsed into entries and how the chat adapter picks a view type per row.

The test needs to cover all four pairings, since each pair uses different layouts and data shapes. For each question it checks that the choose list has 2 entries. It then taps each entry in turn and checks that the newest row's type matches that entry's category name. Checking types alone would miss a row that has the right type but the wrong data, so I also read content back. The train list should have 5 items and the flight route should read "上海-北京". The index should read "穿衣指数：舒适", the match title "白羊座与金牛座", and the first riddle "一口咬掉牛尾巴". I pick rows by fixed positions, which depends on each question adding a question row and a choose row before the two taps.